The hot-movies list misbehaves when a request fails or returns nothing. The list is wiped before we know a page-1 response has data. A network error leaves the progress dialog, pull-to-refresh or load-more spinner stuck, and the page counter drifts. Switching sort order can also start from a stale page. Failures should leave the existing list and paging intact and always end the loading UI.

Today the success callback clears `lists` whenever `page == 1`, before it looks at the error flag or checks that `getD()` and its data are non-null. So a page-1 response carrying `err_str`, or an empty payload, blanks the list the user already had. `onError` is empty. After a failed request the progress dialog stays up, the refresh or load-more spinner never completes, and on a load-more (`flag == 2`) the page number that was probably incremented before the request is never rolled back. The next load-more would skip a page. `init()` also re-requests when `requestOrder != order` but keeps whatever `page` and `flag` were last set, so the request goes out for a later page in the new order.

I'll move the clear inside the branch that has real data, so a page-1 result replaces the list only when it brings data. In `onError` I'll repeat the success path's UI cleanup: dismiss the dialog, call `onRefreshComplete` or `onLeadMoreComplete` by `flag`, and decrement `page` for load-more. In `init()` I'll reset `page` to 1 and `flag` to 0 before `requestEmit()`. I still need to check that `requestEmit` reads those fields. Tests should cover four cases: a page-1 error response keeps the old items, a failed load-more restores `page` and stops the spinner, a failed refresh stops the refresh indicator, and an order change requests page 1.